The recompose-replay lambdas for the button composables name their two invoke parameters `obj` and `obj2`. Readers have to work out from the casts that one is the Composer and the other is the changed-flags number. The code should read clearly and say what each argument is, and its behaviour must stay exactly as it is now. This file should follow the same naming as its sibling lambdas.

Today `ButtonTextLambda.invoke` takes `obj` and `obj2`. It switches on `variant` and in each branch casts `obj` to `Composer` and calls `intValue()` on `obj2` as a `Number`, ignoring the result. It then forwards to `Tertiary`, `Destructive` or `Secondary` with the stored text, modifier, enabled and onClick, plus `updateChangedFlags(flags | 1)` and `extraFlags` unchanged. Nothing is broken. The names just hide the roles. I'll rename them `composerArg` and `changedArg` to match the convention used across the sibling lambdas such as `UtilityTextLambda` and `ButtonColorLambda`. I considered dropping the dead `intValue()` call but rejected it. It keeps the cast check on the second argument, and this is meant to be a pure rename.

Edge cases: every branch uses the parameters, so all three must be updated together or the file won't compile. The local names `composer`, `composer2` and `composer3` stay. The forced low bit and the pass-through of `extraFlags` must stay untouched. No test should need to change. Existing recomposition tests should still pass, confirming that each variant still reaches the same method with the same flags.